Logging in as a RED customer whose profile (focalización) lookup fails probably never finishes: the user gets no outcome instead of an error. The login should end with the app's generic error message so the user knows to try again.

In LoginProcess, the focalización failure path sets error and keeps errorMSG, then calls loginRojo(). It never marks permisosRedy, though. My guess is that loginRojo() waits until every part of the red flow is ready before it reports, so a failed lookup leaves the flag unset and the login stalls. I could add a separate early exit for the error, but that would create a second completion path. Instead I plan to set permisosRedy = true on that path whatever the result. The existing error flag then carries the failure into the normal end of loginRojo(). I still need to check that the success branch sets the flag as it did before.

In the access jobs test I'll extend the Unefon scenario. After returning to LoginActivity, I'll make the backend answer focalizacionMobile with an error ("01", "Servicio no disponible"). Then I'll log in with a red number and assert that the message shown equals IusacellConstantes.ERROR_GENERICO and not the backend's text. That needs imports for Reply and IusacellConstantes.